HttpErrorException, the exception for failed HTTP calls, declares its request and response with unclear one-letter types (M, Q). Its message is built from equally unclear accessors (w(), A(), G(), g(), b()). The code is hard to read and does not line up with the OkHttp API that the rest of the networking code is moving to. The class should use the real OkHttp request and response types, and its getters should return them. getMessage should produce the same text as before: status code, status message, URL and cache response.

Right now the class stores a nullable response of type Q and a request of type M. getMessage starts with the base message. When a response exists, it appends " - ", the code, " (", the status message, ") - url: ", the URL of the response's request (or null), and " - cache: " followed by the cache response. The throwable constructor sets response to null, so that path adds nothing after the base text. The trouble is only naming: the single-letter types and accessors say nothing, and callers such as HandleRecordingError and ListErrorHandler are being moved to okhttp3.Response and code().

I am switching the fields, both constructors and both getters to okhttp3.Request and okhttp3.Response. The accessors map to code(), message(), request(), url() and cacheResponse(). Wrapping the old types in a small adapter would keep two vocabularies alive and leave callers reading through an extra layer, so I am not doing that. The public shape stays as it is: the same fields, getRequest, getResponse and the constructor order. That way RetrofitFutureCallback and the error handlers only need their own type and accessor names changed. The null guard on the response's request stays, so the URL segment can still read "null".

Tests should pin down a few things. getMessage with a 404 response must give the exact separator format. The throwable constructor must leave response null and return just the base message. getResponse().code() must return the status code that the 404 checks in the error handlers rely on.